The HTTP/1 body sources name the field that holds their shared connection object differently for no reason. ChunkedSource calls it connection2, FixedLengthSource calls it connection3, and probably other sources use their own numbered variants. These suffixes mean nothing, and they make the sources harder to read and compare. They also make it easy to reach for the wrong field when moving logic between sources. All of these sources should use one plain name for their connection field and constructor parameter. Behaviour must stay exactly as it is.

ChunkedSource keeps its n_2 instance in a public final field named connection2. It passes the same object to the AbstractBodySource constructor. It reads through that field everywhere: readUtf8LineStrict and readHexadecimalUnsignedLong on connection2.d, trailers from connection2.f.readHeaders() stored into connection2.g, the client from connection2.b, and noNewExchanges$okhttp() on connection2.c when the stream ends early or close fails to discard the remainder. FixedLengthSource does the same work through a field named connection3. The numeric suffixes carry no meaning. They only make the two classes look as if they hold different kinds of object when both hold an n_2.

I am renaming the field and the constructor parameter to connection in each source, and updating every use to match. That includes the comment in ChunkedSource that mentions connection2.g. Each class keeps its own field rather than relying on whatever the base class stores. Collapsing everything onto a base-class field would be a larger change: I would have to check its visibility and whether it is already named connection, and that is not what I am after here. One thing to watch is that the base class may also declare a field called connection. If it does, the subclass field hides it. That is harmless because both refer to the same object passed to super, but I should confirm it compiles cleanly and that nothing reads the base field expecting something different.

The fields are public, so any code outside these classes that reads connection2 or connection3 has to change in step. I need to search the project for those names, including any other body source with a numbered field such as an unknown-length source, so that the naming ends up uniform. The constructor parameter name does not affect callers in Java. Field names can, though, if something reaches them by reflection, which is worth a quick search.

No behaviour changes. The chunk parsing, the handling of a zero-size chunk with cookie receipt, the "unexpected end of stream" error, and the discard-on-close path all stay exactly as they are. Existing tests should be enough: chunked bodies with trailers feeding the cookie jar, a truncated chunked body, and a truncated fixed-length body, each still throwing ProtocolException and marking no new exchanges. A compile of the whole project is the main check that no stale reference remains.